In the report screen, the change listeners for the rows-per-page and report-format combo boxes name their parameters arg0, arg1 and arg2. That makes it hard to tell which value is used. They should read clearly as observable, old value and new value, with behavior unchanged.

Both listeners are anonymous ChangeListener classes whose changed method takes arg0, arg1 and arg2. The rows-per-page listener sets rowsPerPage from arg2 and calls search(). The format listener sets reportFormat from arg2, clears txtSearch and calls refresh(). A reader has to remember that the third argument is the new selection. The comment in the format listener is about the search text and date range and does not help with that. Renaming the parameters to observable, oldValue and newValue matches the order of the ChangeListener contract and makes each assignment obviously use the new value.

I could also turn these into lambdas, since ChangeListener has a single method. I keep the change to a rename, so the structure and generic types stay exactly as they are and there is no chance of changing behavior. There are no edge cases. Nothing else needs to change because parameter names are local. If I test anything, a test should only confirm that selecting a value still updates rowsPerPage or reportFormat and triggers search or refresh, as before.